The method UMEye_AddP2pCloudCamera in PlayerClient takes a parameter called devName, yet its Javadoc says it is the device Id, and the next parameter, p2pDevName, is the actual device name. Callers reading the signature can mix up the two strings and pass the name where the Id belongs. The parameter name and its documentation should make clear that the first string is the P2P device Id.

Right now UMEye_AddP2pCloudCamera takes p2pnodeinfo, then devName, then p2pDevName, followed by credentials, alarmType and Order. It forwards devName unchanged as the third argument to Newstreamparser.addP2pCloudCamera in both branches: the one where IsLogin() is true, and the one that runs LoginEx() first when loginResult is greater than zero. The Javadoc already calls this value the device Id ("设备Id"). So the only real problem is the name: devName sits right beside p2pDevName and suggests a second name, which invites callers to swap the arguments.

I'll rename the parameter to p2pDevId so it pairs with p2pDevName, and update the @param tag to match. The argument passed in both addP2pCloudCamera calls has to change too. A rename is better than reordering or splitting the parameters because it leaves the signature's types and position the same, so callers keep compiling and runtime behavior does not change. The login-then-add flow and the returned result stay exactly as they are. A test only needs to confirm that the value passed as the Id still reaches addP2pCloudCamera in the third position in both the logged-in and the LoginEx branch.